The scroll listeners compare the scroll state against a bare 0 and rely on a comment to say that 0 means idle. That is easy to misread and can drift from the real constant. The idle check should be written so it explains itself, with the same behaviour as today.

In BaseRecyclerListFragment, onScrollStateChanged checks newState == 0. It then sets scroller flag 2 when scrollOffset is greater than the measured height, and flag 1 when the offset is positive but below the height. The comment above the check spends its first clause explaining that 0 is SCROLL_STATE_IDLE. That means the literal needs a note to be understood. I want to compare against RecyclerView.SCROLL_STATE_IDLE and drop that clause. The rest of the comment still describes the flag logic, including that an offset exactly equal to the height changes nothing. The constant's value is 0, so nothing about the behaviour changes.

The same pattern shows up in the video player scroll handling and in the Kotlin fragment that listens to a ConsecutiveScrollerLayout. I'll update those together for consistency. The Kotlin listener should use ConsecutiveScrollerLayout's own idle constant instead of RecyclerView's, since it reports that view's state. I still need to confirm that constant is 0 too. A test should check that flags 1 and 2 are still set only on the idle state, with the same offset bounds as before.